The halo compositing in the gold snow touch animation always draws the bitmap at index 4, so it is hard-wired to exactly five image paths. With fewer paths it fails or reads the wrong slot. It should use the last loaded image, whatever the count of configured paths.

Right now the blurred-halo step builds a source rectangle from bmps[4]'s width and height and then draws bmps[4] centred on the canvas. It fills the middle half, with left and top offsets of a quarter of the canvas size. Index 4 is a magic number that only matches when paths has five entries. With fewer paths, bmps[4] is probably out of range or missing. With more, the draw silently uses a bitmap that is not the last one. The fix is to index by paths.length-1 in both the source rectangle and the drawBitmap call, so the two stay consistent. I keep paths rather than bmps.length because the array appears to be sized from paths, though that is worth confirming where bmps is allocated.

Edge cases: an empty paths array would still give index -1. Also, if bmps[i] is assigned in this same loop and i reaches the last index, the code reads its own slot before replacing it. That is the same behaviour as before for the last element.

A test should configure path counts other than five and check that the drawn bitmap is the last one without any exception.